The views call validateMessage with bare numbers (1 for Enter, 10 for Cancel) to say which key command a message must carry. The numbers are cryptic and easy to misread. Every view should name these command codes in one shared place, without changing behaviour.

Today LoginView.onIntro calls validateMessage(message, LOGIN_TXT, 1) and reads data[0] and data[1] when the result is non-null. The comment just above talks about needing two values, so the literal 1 is easy to misread as a field count. It is probably the code of the Enter command the message must match. The same literal appears in AuthorizationView, TerminalTransferView, the tender views, AdditionalDataView, FindSuspendedTransactionsView, PaymentsView and ReprintView. PaymentsView.onCancel passes 10 for Cancel. Scattered magic numbers like these drift apart.

I'll use CommandConstants.INTRO_COMMAND, and CANCEL_COMMAND for the cancel case, from the pos.gui package, and import it in each view. I'd rather not add a private constant per view, because that keeps the duplication. The constants must hold exactly the old values, probably 1 and 10, or message matching silently breaks. Other callers still passing literals need a look. A test should pin that an intro message with login text still yields user and pass, and that a message carrying another command is rejected.